On a phone whose language uses a decimal comma, such as German, the discount coupon screen shows a coupon's discount as "8,5" and not "8.5". This happens for a coupon stored as 0.85 of the price. The "my discount coupons" screen should always show the discount with a dot, whatever the phone's locale, on all three tabs: unused, already used and expired. Today the number looks different from the rest of the app on such phones, and users may misread it.

Each discount coupon's rate comes from the backend as a fraction, `discountCny`, and the coupon row turns it into a tenths figure in `text_my_discount_discount`, so 0.85 becomes 8.5. The conversion probably goes through a default-locale formatter such as `String.format`. Under `Locale.GERMANY` that gives a comma. Each of the three lists (`list_my_discount_coupon_not`, `list_my_discount_coupon_alreadly`, `list_my_discount_coupon_beover`) probably has its own adapter or a shared row binder, and the fix has to reach every one of them.

I would rather pin the formatting to a fixed locale, or build the string from the number without locale rules, at the point where the rate is rendered. Changing the app's default locale would hide the problem and would also affect dates and other text. The output must stay a plain "8.5", with no trailing zeros and no grouping. I need to check how a whole rate like 0.8 comes out, but I won't change that behaviour here. Any other place that formats the same rate, for example when a coupon is picked for an order, still needs a look.

The test should turn the seed coupons, all except propno 5002, into discount coupons at 0.85. It should put one in use through a shop order that carries couponno 5003, and set the default locale to Germany. Then it should open the screen from the drawer and check that the first row on each tab reads "8.5". It must restore the default locale in a finally block so other tests are not affected.